The phone-verification view model no longer builds against the current shared code. It still calls a profile getter, a countdown timer and a profile field that have been renamed, and it uses string resources without importing the app's R class. The screens that use it, such as phone change and the password-setting flow, cannot compile. Bring it back in line so that its behaviour stays the same.

PhoneAuthViewModel does three jobs here. In init it collects the repository's profile flow into mutableState through ProfileCollector. When a send-code request succeeds, it starts a 60000 ms timer ticking every 1000 ms and posts R.string.send_code_notice. After a successful phone change, it copies the new number into userProfile at once. Each of these now points at a name that has moved. The repository exposes the profile stream as a profileFlow property instead of getProfileFlow(). The send-code cooldown singleton that SetPwdVerifyIdentityFragment now observes is CountdownTimer, which replaces SmsCodeTimer. The profile model's field is phoneNumber, not phone. The file also uses R.string for its messages but never imports com.welvefen.safesky.R, so I add that import, the same one the verify fragment gains.

I only rename the references and leave the logic alone. The timer arguments, the message strings and the immediate local update all stay as they are. Starting the timer on CountdownTimer matters, because the resend button reads CountdownTimer.isCountingDown() and ticks(). If the view model started a different object, the button would never cool down. I still need to check that CountdownTimer.start accepts the same two Long arguments. A test should confirm three things: a successful send starts the countdown that the fragment observes, a successful phone change writes phoneNumber into the state, and repository profile emissions still reach the state.